Permission and activity request codes are written as bare numbers at several call sites, including the overlay permission request in DialogController. Senders and receivers must agree on these values by hand. They should share one named definition, so the values cannot drift apart silently.

Right now DialogController asks for SYSTEM_ALERT_WINDOW through PermissionEverywhere.getPermission and passes the literal 10002 as the request code. Elsewhere the camera permission uses 10001 in RegisterFragment, RegisterActivity and MainActivity, and MainActivity compares against 49374 for the QR scan result. Each of these pairs only works because the numbers happen to match. Nothing keeps them unique or tied together, and a reader can't tell what 10002 means. I want every request code in one app-level constants holder, AppConstant in pl.prirelia.messenger.app, with descriptive names. The scan code should come from IntentIntegrator.REQUEST_CODE, since that class owns it.

In this file I import AppConstant and swap 10002 for the overlay constant. The constant must keep the value 10002 so behaviour doesn't change. It should also stay distinct from the camera code. Whether anything checks the overlay request code on the receiving side still needs a look. A simple test should check that the constants keep their old values and are distinct from one another.